Some names in the goods classification code are meaningless, with numeric suffixes: the shared static list cache is `cfSecondResultBeen1`, and the third-level adapter's left-indent layout params are `params1`. Readers can't tell what they hold. Rename them to say what they are, with no change in behaviour.

MulLevelGoodsClassificationActivity keeps a static `cfSecondResultBeen1`. onItemClick fills it from the adapter before finish(), and requestData reuses it when the type matches `cfSecondResultType`. Both NewGoodsClassificationActivity and NewCustomerClassificationActivity clear it in onDestroy. Because the field is public and static, renaming it to `cachedList` means updating all three places together, or the build breaks. I keep the field's type, its visibility and its paired `firstVisiblePosition` unchanged. That way the cache-reuse check and the scroll restore behave exactly as before.

In ClassificationThirdAdapter, `params1` is the left_view's layout params. It sits beside `params` for bottom_line, which makes the pair easy to confuse. I rename it `leftViewParams` but leave the width (indent times itemLevel) and the 41dp height alone. I leave `params` as it is to keep the change small. This is a pure rename, so no new test is needed. Compiling, and probably a quick check that reopening the screen restores the cached tree, is enough.